The policy logic objects throw ConsoleException with a bare numeric code, 302645248, whenever they are handed the wrong schema type. Nobody reading the code can tell what that number means. The same literal is copied across many classes, so they can drift apart. Each site should name the error it reports, and the value passed must stay the same.

In AdminDefinedScanObject, the check that policyObj is an AdminDefinedScan throws ConsoleException(302645248, 32) when it fails. The same pair of arguments appears in the pool objects (AvPolicyPoolObject, AdaptivePolicyPoolObject, UpgradePolicyPoolObject and others) and in the policy objects' type guards. Every one of these reports the same situation: the caller passed the wrong schema type. I want a single named constant in com.ralrora.scm.util.ErrorCode, INVALID_OBJECT_TYPE. A local constant in each class would only copy the magic number into more places.

The constant must hold exactly 302645248. Callers or message lookups probably key on the numeric code, and this change is only a rename. I leave the second argument, 32, as a literal, because I have not settled what it means. One class writes it as 0x20, which is the same value, so I keep that form there. Each file needs the ErrorCode import. A test should check that INVALID_OBJECT_TYPE equals 302645248, and that passing a wrong type still throws with that code.